The ad-launch runnables are hard to follow. They contain dead reads of `MainActivity.launchCount`, raw API-level numbers, and unnecessary casts. The shared house-ad rotation index has a misleading name. Constructor parameters are named unclearly. The goal is to make this code readable without changing what it does.

In InterstitialLauncher.run, the method reads `MainActivity.launchCount` into a local `n` and never uses it, which is the only reason the file imports MainActivity. The version guard compares `SDK_INT` against a literal 21. When the SDK is too old, the listener from `c.c.a.t.a` is already typed as `c.c.a.j`, yet it is cast to ChartboostAdListener before `a("Default", error)` is called. That cast adds nothing if `a` is declared on `c.c.a.j`, which I should confirm. It would also throw if some other listener type were ever set. I'll drop the unused local and the import, compare against `Build.VERSION_CODES.LOLLIPOP`, and call the method through the interface type.

The same dead `launchCount` read appears in ActivityRefreshTask and HouseAdLauncher. I'm also renaming `noTabIndex` to `houseAdIndex` everywhere, including InstallClickListener and AfterWinTest. Constructor parameters become `activity` and are assigned with `this.activity`. A test should check that below API 21 the listener still receives NO_AD_FOUND for "Default". It should also check that the house-ad index still advances and wraps from 3 to 0.